The request response models are annotated with an unclear marker, qe.c_2, or in one place annotations.JsonField, to name each field's JSON key. The Gson-based parsing probably ignores those markers and falls back to Java field names. Where the two differ, as with the checkList field whose key is "checklist", the value silently comes back null. I want every housekeeping and request response model to state its keys in a form Gson honours, with every key string kept exactly as it is, so that parsing matches the server payload reliably.

Today HKRequestItem puts a c_2 annotation on every field, with a string argument naming the JSON key: "pathId", "roomId", "checklist", "checklists" and so on. The class comment says that changing a key string breaks the mapping to the server payload, so those strings are meant to be the contract. The trouble is that c_2 is an odd, unclear annotation imported from qe. Unless the JSON library is told about it, it carries no meaning at parse time. If the models are read with Gson, which is probably the case given where the sibling models are heading, Gson only looks for its own SerializedName. Otherwise it uses the raw field name.

For most fields in this class the raw field name happens to equal the key, so the problem hides. The clear exception is checkList, which is declared against the key "checklist". Its comment already warns that the getter is isCheckList and returns a String. With the c_2 annotation ignored, Gson would look for "checkList" in the payload, miss "checklist", and leave the field null. Any case-sensitive difference of that kind is a quiet data loss rather than a crash, which is why I want the keys stated in a form the parser actually reads.

The direct fix is to swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the identical string. One alternative is to rename Java fields to match keys and drop annotations entirely. I reject that because it ties the API of the class to server spelling, breaks the existing isCheckList-style accessors, and throws away the explicit key/field separation the comments rely on. A second alternative is to register a custom naming strategy that understands c_2. That adds machinery for something SerializedName already does. Keeping the strings byte-for-byte the same means no key changes, including lowercase oddities like "locationname" and "createdUsergroupId".

The same pattern appears in the neighbouring models. HKQueuedAllocation uses the value= form of c_2, AllRequestItem uses c_2, and ReviewRequestItem uses annotations.JsonField. Each needs the same treatment, keeping whatever argument form it already has, and other response models in the package probably need a look too. The class-level comments that mention c_2 by name will read oddly afterwards. Their meaning about keys still holds, so they can be reworded separately.

The edge cases the field comments describe must survive unchanged. checklistViewStatus is a primitive boolean and reads false when the key is absent. checklists stays null rather than empty when missing. Times, durations and guest counts remain raw strings, so null and blank values still reach callers untouched. Nothing about Serializable changes. The annotation is only metadata and does not affect Java serialization of instances.

A test should parse a representative JSON object into HKRequestItem with Gson and check several fields. In particular it should confirm that a "checklist" key lands in checkList via isCheckList, which is the case most likely to regress. It should also pin that a payload without checklistViewStatus yields false and one without checklists yields null. A serialize-then-read round trip should emit the same key strings, "checklist" rather than "checkList". The same small fixtures are worth repeating for AllRequestItem, ReviewRequestItem and HKQueuedAllocation.